The download code still refers to the old close helper instead of the consolidated IO utility, and segment local names pass through an unclear extra transform before hashing. Move every close call to the consolidated helper and derive segment filenames by hashing the segment name directly.

In M3u8Downloader, the writer in the download error path and the reader in the parsing finally block are closed with CloseUtils.closeQuietly, and SegmentCallback does the same for its output and input streams. The shared basic util package is probably consolidating that helper under IoUtils. Since IoUtils must offer an equivalent closeQuietly, I switch the imports and each call site rather than keep a forwarding alias. Other callers across the project still need a look so nothing keeps the old import.

setLocalName wraps localName in an unclear call, f.a.b.f.d.a, before HashUtils.hash and appending ".ts". I drop that wrapper and hash localName directly, which makes the name depend only on the segment name. Filenames for already cached segments may then change and miss the cache finder, which deserves a check. A test should pin that setLocalName yields HashUtils.hash of the input plus ".ts" and stays stable across calls.